The magic-link waiting screen builds its email hint, the link field's label and icon, and the verify and back buttons from shared composable pieces. Those pieces have opaque numeric names, so no one can tell which piece fills which slot without opening each one. They need descriptive names that say what they render, with no change to what the screen looks like or does.

Right now `MagicLinkWaitingScreen` reads five composable lambdas from `parts`, which holds the singleton object `ComposableSingletons$MagicLinkWaitingScreenKt`. Their names are backticked identifiers such as `lambda$_1788892635` and `lambda$1764782149`, and it is unclear what those names are meant to convey. The only thing that tells the pieces apart is a comment above each declaration: the email hint, the link field's label, its leading icon, the verify button content, and the back-to-sign-in content. Anyone reading the screen has to jump to the object and match numbers by hand.

I am renaming each value after its comment: `emailHint`, `magicLinkFieldLabel`, `magicLinkFieldIcon`, `verifyButtonText` and `backToSignInText`. I am also updating the call sites in this screen. Types stay as they are. The last two are still `RowScope` receivers, so they keep fitting the `content` slots of `Button` and `TextButton`. I am not inlining the lambdas into the screen. Keeping the object is the smaller change, and it leaves the structure alone. Because these members are `internal`, I still need to search the module for other references to the old names. No behaviour changes, so a screenshot or UI check only has to confirm the same texts and icon show in the same places.